Renaming a drawing to a name containing a character the storage rejects, such as "plot*", is not caught in the rename dialog. The dialog should refuse such a name and show an inline error explaining that the name has invalid characters, before anything reaches the server.

In the rename flow today, FolderTest exercises the RenameItemDialog: an empty name is refused and "plot" goes through, after which the row shows "plot.dwg". Nothing in the dialog seems to look for characters the storage will refuse, so "plot*" probably slips past local validation and only fails later, if at all. I want the dialog to check the entered name for forbidden characters and keep itself open. It should set an error on the TextInputLayout with id inputLayout, using a new error_filename_invalid_chars string resource, so the message sits next to the field rather than arriving as a generic failure.

The validation probably belongs with the existing empty-name check, so both run on the same path and leave the dialog open the same way. The test should pin down three things: enterName returns false for "plot*", the layout's error text equals the resource string, and a later valid entry, "plot", still renames to "plot.dwg", so the error state does not block a valid retry. Which characters count as forbidden still needs a look against what the storage actually rejects.